The community feed list misbehaves when items change. Loading another page adds many posts but the list only animates or refreshes as if one item arrived. Deleting a post invalidates the whole list as removed, which causes glitches or crashes. Both paths should report exactly what changed.

In addDataList, the code appends the new DynamicInfo entries and then calls notifyItemInserted(getItemCount()). That reports one insertion at a position already past the end, while the real insertion is a whole batch. In the remove method, notifyItemRemoved(position) is correct, but it is followed by notifyItemRangeRemoved(0, dynamicInfos.size()). That tells RecyclerView that every remaining item was removed too, which contradicts the backing list. This probably explains the inconsistency errors and blank lists.

For loading more, I report a range insert. It starts at getItemCount() minus the batch size, counted after the append, and covers the batch size. An empty batch gives a zero count, which is harmless. For deletion, I keep the single removal and then mark the items from position onward as changed, so their position-bound views rebind. Removing the last item gives a zero count. A test should append several items and check the insert range and count, then delete one in the middle and check the adapter's item count against the list.